When the app server fails a staff or position search in the search center, the search never finishes. No "no result" message ever appears, because the failure is only logged and the caller never learns of it. A failed server search should end the search like any other, showing what was found so far, or the empty-result message if nothing was found.

In UserTask, the server-search listeners for position search and for staff search by keyword, mobile and email each implement onFail only by logging the RceErrorCode. The callback passed in by the caller is never invoked on failure. A search module that waits on that callback to report completion therefore waits forever. The search manager probably never gets a completion from that module, so the results screen never settles on "no result". The fix belongs at the source. Each onFail should forward the error code to the caller's callback, guarded by a null check the same way the callback is treated as optional. That way every caller can decide what a failure means. Swallowing the failure, or turning it into a fake empty success, would hide the error from callers that might want to react differently.

Forwarding alone does nothing unless the callers handle it. PositionSearchModule needs an onFailOnUiThread that completes itself with an empty list through searchManager.onModuleSearchComplete. StaffSearchModule should complete through dealData with whatever it has collected so far. It should not fall back to local search, and its stale comment needs updating. A test should drive SearchCenterActivity with a keyword the server fails for both searches, and assert that the no-result text eventually shows.